The older two-step registration flow stops short of its last step. After a new user registers and is logged in, the pager is meant to move on to the third page, the scratch card (OPT 211). That page should award a 10-yuan cashback coupon exactly once and hide the cover. A second scratch should only say the prize was already claimed. We need this to work end to end against the backend, so that new users actually get their coupon and cannot claim it twice.

The registration test currently ends once "注册成功" has been toasted, the stored account id matches UserInfo's user id, and the login flag is set. Nothing covers what follows. When the login changes the user, the RegistActivity pager should land on index 2, the scratch card. Tapping bt_guajiang there should ask the backend for the prize, write "恭喜您获得10元返现券" into tv_hint and hide fl_zhezhao. The scratch-card path is probably not wired to the fake BackendServer yet: the account has no coupon count, and the duplicate-scratch answer is not modelled. That is where the work outside this test is.

I want to drive the card through the real activity and the fake server, not call a helper directly. That way I exercise the page change caused by the user switch as well as the network round trip. The call is asynchronous, so the test has to wait with AppRunner.until for the hint to fill, and for the second toast, before asserting anything. A fixed sleep would be flaky.

The edge case that matters is the repeat scratch. It must toast "您已刮过奖了" and leave the account's coupons at 1, so the server store needs a per-account coupons field that the scratch increments only the first time. The test checks the pager index, the hint text, that the cover is GONE, and that the coupon count stays at one before and after the repeat tap. The test is renamed to say that it also covers the scratch card.